Looking up a song's title leaks database cursors. A cursor that has rows and ends the search over playlist members is never closed, and neither is the second query's cursor when it comes back empty. Separately, a path whose file name has no extension crashes instead of giving a title. Titles should come out right, with every cursor released.

In the SongConstant constructor, the loop over the hashMap keys queries each "/members" URI. It closes the cursor only when it is empty, and a cursor with rows breaks out of the loop while still open. Later, when query2 returns zero rows, the title comes from setSubString and the method returns early without closing query2. I'll close the cursor just before the break and before that early return. The rest of the query2 path probably closes it further down, but I should check.

setSubString takes the text between lastIndexOf('/') + 1 and lastIndexOf('.'). With no dot at all, the end index is -1 and substring throws. A dot that appears only in a directory name, such as "/a.b/song", gives an end before the start, which also throws. So I'll compare end against start and take the rest of the string whenever end < start. The same leak should also be fixed in VideoConstant, whose query cursor is never closed. Tests should cover "/music/four" giving the title "four", and should check that every cursor the provider hands out is closed afterwards.